Account deletion can only be requested bare: the client has no way to tell the server whether the user also wants off the mailing list. Deletion should carry that choice when it is made, and still work for callers that don't supply it. Separately, the app-config request should also accept a missing site id.

Right now deleteAccount() on the Retrofit ApiService sends DELETE to users/delete.json with no parameters, so there is no way to pass the mailing-list preference along. I'll add a nullable send_list query parameter with a default of null. Retrofit omits a query parameter whose value is null, so existing call sites keep sending exactly the request they send today. I'm choosing a query parameter over a request body because this is a DELETE and the endpoint already uses query strings elsewhere. The exact value the server expects for send_list still needs confirming. The Kotlin default helps Kotlin callers only. Java callers probably need to pass null explicitly, so every call site needs a check.

getAppConfig gets the same treatment: siteId becomes String?, which lets callers that have no site id yet still fetch config, with site_id then left off the request. A test should check two things. A deleteAccount() call with no argument must produce a URL without send_list, and a call with a value must append it. For getAppConfig, a null siteId must drop site_id while market_id is still sent.